A focused live favourite should show its preview behind the emptied details header, in the main screen's preview player, and start playing there on click. Today a details screen's player view model belongs to the fragment itself. So a favourite plays in a separate player instance instead of the shared preview.

In DetailsFragment, `detailsViewModel` is obtained with `by viewModels()`. That scopes the `LivePlayerViewModel` to the fragment's own store, even though `defaultViewModelProviderFactory` is overridden to the activity's factory. `BaseFragment` already declares `playerViewModel` with `activityViewModels()` as "the main screen's preview player". So a subclass probably ends up holding two different `LivePlayerViewModel` instances. Whatever `detailsViewModel` drives never reaches the shared preview. Now that `openLive` stops navigating to the grid and instead clears the details view and nulls `mainViewModel.backdrop`, the favourite has to play in that one shared player.

I'm switching `detailsViewModel` to `activityViewModels()` rather than removing it, because subclasses such as SearchFragment probably still use it. A side effect is that player state now outlives a single details fragment and is shared across screens. Any `onCleared` or release logic tied to the fragment probably needs a look. A test should check that the fragment's `detailsViewModel` is the same instance as the activity-scoped `LivePlayerViewModel` and as `playerViewModel`.